The screen-edge arrow draws the wrong image on each side. When rotation is 0 it puts the left-pointing image at the right edge, and when rotation is 1 it puts the right-pointing image at the left edge. The arrow at each edge should point toward that edge, so users are guided the right way. The class comment should describe the corrected behaviour.

In Arrow's drawing code, rotation 0 draws imageArrowLeft, offset by the display width minus that bitmap's width, so it sits at the right edge. Rotation 1 draws imageArrowRight at x 0.0f, the left edge. Both are vertically centred using the bitmap's height. The class comment describes exactly this pairing, so the mistake is in the intent and not just in the code. I keep the positions and the rotation values as they are and swap which bitmap each branch uses: the right image at the right edge, the left image at the left edge. Every width and height used for placement has to switch with the image. Otherwise, if the two bitmaps differ in size, the arrow ends up misplaced or clipped. Other values of rotation still draw nothing.

Swapping the meaning of rotation instead would break callers that set rotation based on which side the target is on, so I leave that alone. I also update the Javadoc to match. A test should check that rotation 0 draws imageArrowRight at width minus its width, that rotation 1 draws imageArrowLeft at 0, and that other values draw nothing.